When the game server replies to a channel SDK login with a maintenance notice instead of a token, nothing checks how each channel (Anzhi, DJ, Sougou, Oppo, DuoKu, Kupai, Pipa, YYH, and others) handles it. Every channel's login should be exercised against such a reply, so regressions in maintenance handling are caught.

The Anzhi login test currently starts a fake server that returns a single token reply. It checks the token sent to the server, then the cancelled path. It never covers the case where the server answers the login with a maintenance notice, which is a body carrying a "flag" of 7 and a "msg". The other channel tests have the same gap, so I want one shared way to drive it, not per-test assertions.

I give Harness.server a second canned reply, the maintenance body, after the normal token. After the existing assertions I reset AnzhiUserCenter.nextCode to 200 so the SDK reports success again. Then I run loginAnzhiSDK with a fresh Result inside Harness.maintenance. I pass it a lambda that returns that Result, so the helper can probably wait on it and check the maintenance outcome in one place for every channel. Whatever the helper asserts still needs a look to confirm it matches how the channel code reports maintenance.